The singleton accessor on ApplicationModules is spelled `getInstants()`, a misspelling of the usual `getInstance()`. Every service, fragment and test that reads or saves cached weather has to use the wrong name, which confuses readers and looks like a typo. The accessor should be named correctly everywhere, and caching behaviour should stay exactly as it is.

Today every cache read and write goes through `ApplicationModules.getInstants()`, followed by `getWeatherData` or `saveWeatherData`. That includes NotificationService, GetDataService, AlarmService, HomeFragment and LockScreen, plus tests like WidgetRefreshTest and NotificationsTest. The name is just a misspelling of the conventional singleton getter. I'm fixing it at the source rather than adding a correctly named alias. An alias would leave two entry points to the same singleton and let the typo keep spreading.

Renaming the accessor means every caller has to change in the same step, or the build breaks. That covers production classes and tests alike. In this test the cache seeding and the `waitFor` condition both switch to `getInstance()`. The arguments, the "lat,lng" keys and the 15‑minute freshness checks in the callers stay untouched. I still need to search the whole project for any leftover `getInstants` references, including ones I haven't opened yet. No new test is needed: the existing widget-refresh and notification tests already exercise save and get through the singleton and should pass unchanged.